Faire1bac cannot be part of the lesson chain that runs from Faire through FaireC, Faire0bac and Faire2bac to Faire2bac2. It takes no colour palette, and a lesson id that reaches it has nowhere to go. Lesson requests need to keep passing down the chain until one of the later links handles them.

Right now Faire1bac has a no-argument constructor. It keeps a private `faire` reference, and the only thing it uses that reference for is `postReminder`, which calls `faire?.rap`. Faire0bac's new `poster0` hands every id to `fe1bac!!.poster0`, so Faire1bac needs its own `poster0` and a reference to the next link. I will use the same shape as FaireC and Faire2bac. The constructor takes `var palette: ColorPalette`. A public `fe2bac: Faire2bac?` holds the next link. `poster0` forwards to `fe2bac!!.poster0(io)`. I am also making `faire` public so whoever builds the chain can set it, the same way FaireC and Faire2bac expose `fe`.

I am leaving the field named `faire` and not renaming it to `fe` to match the sibling classes. A rename would break existing uses for no benefit. The `!!` means that if `fe2bac` is not set, a `poster0` call throws a NullPointerException instead of doing nothing quietly. Every place that constructs Faire1bac now has to pass a palette, and those call sites probably need updating. A test should build the full chain and check that an id given to Faire1bac reaches Faire2bac2.